Our XML reader, writer and driver classes still depend on a home-grown name coder. They should work with XStream's NameCoder and XmlFriendlyNameCoder instead, so that callers can plug in standard XStream coders and we no longer maintain a parallel copy.

Right now PeekingXmlReader imports NameCoder and XmlFriendlyNameCoder from xml.naming. It sends encodeName and decodeName, plus escapeText and unescapeText, through a single converter. XStream's NameCoder has a different vocabulary: encodeNode, decodeNode, encodeAttribute and decodeAttribute. Swapping the imports is not enough, because every call site has to be renamed. The name methods map directly onto the node methods. The interface has no text-specific pair, so I am routing escapeText and unescapeText through the attribute methods, the closest match. The class comment still holds, since all four conversions go through one coder. A custom coder could encode attributes differently from text, though, so that mapping is worth a second look.

The same work has to happen in AbstractXmlWriter. Its escapeValue and unescapeValue become encodeNode and decodeNode, and the doc comment changes to match. The URL/file driver only needs new imports. Once nothing references xml.naming, it can probably go, but I still need to check for other users. Tests should check that each reader and writer method returns exactly what the XStream coder produces, and that names with characters such as '$' or '_' round-trip.